The runnables that drive the floating icon's tuck-away timing have misleading names. DelayedShowTask actually schedules a hide, and ExpandAnimationTask performs the initial hide. Rename them so that they say what they do, and so that readers of the tap and startup paths aren't misled.

In FloatTouchListener, the single-tap branch posts a DelayedShowTask after 100 ms. Its own doc says it then schedules HideAnimationTask 3000 ms later, so the whole chain is a hide attempt about 3.1 s after the tap. Even the comment above the post admits this ("a hide attempt"). FloatWindow, likewise, posts ExpandAnimationTask at 500 ms, and it only acts if animState is still 0. HideAnimationTask's doc says it uses the same 45°, 0.7 alpha and 500 ms as that task, so it is probably a hide as well. The names contradict the behaviour, which is the whole problem.

I am renaming rather than changing logic: DelayedShowTask becomes DelayedHideTask and ExpandAnimationTask becomes InitialHideTask. The delays and conditions stay as they are. Every reference has to follow the rename: the post and the comment above it in this listener, the field and constructor parameter in HideAnimationTask, its doc comment, the handler post in FloatWindow, and the class files themselves. Nothing at runtime should change, so a build plus an existing tap-then-wait check for the icon tucking back after about 3.1 s is enough to confirm it.